The story scenes drive their animations through the tween library with one-letter calls: Timeline.V(), Timeline.X(), Tween.c(...).e(...).a(...).b(...). Nobody can tell from reading them which timeline runs in parallel, which value is a target, a delay or an easing, or where a tween starts. This scene is one of the worst, with bird flights, a board sliding in, fades and a drag snap-back. I want these calls to use the library's readable names so the animation code can be maintained, with exactly the same timing, targets and callbacks.

This scene builds all its motion from terse tween calls. initNavButtons makes a timeline with Timeline.V(). It adds six seven-second tweens on types 200 and 201 for the blue, red and yellow birds, each with an equation from g_2 or h_2, and starts it with b(getTweenManager()). It then attaches a completion callback that is empty. The exit step moves the board by 800 and fades the line, every display, any "display_" + letter + "_extra" sprite and the princess. The grave princess fades in after that. The intro slides the board down by 800 and then fades the line in before calling showPair(0). A failed drop sends the sprite back to its "originPos" over 0.5 seconds. Between them these use V or X, c, e, a and b, and a is overloaded: a(float) is a delay, a(equation) is an easing, and a(TweenCallback) sets the callback.

That overloading is the real problem. Tween.c(board, 201, 0.1f).e(board.getY() + 800).a(1.5f) reads the same as .a(g_2.b), and a reader has to infer from the argument type which one is meant. Timeline.V() and Timeline.X() tell nothing about parallel versus sequence. The only hint is the comment above initNavButtons, which says the timeline ends when the slowest pair finishes. The board intro, by contrast, has to run in order, because the line fades in after the board arrives.

I am switching each call to its readable name rather than adding comments over the short ones. The sibling scenes make the same move, from Timeline.V to createParallel, Timeline.X to createSequence, Tween.c to Tween.to, e to target, a(equation) to ease, b to start and a(callback) to setCallback, so the code base ends up consistent. In the exit and intro code I also use push in place of c on the timeline, and delay for the numeric a. The two-value snap-back a(c.x, c.y) becomes target(c.x, c.y).

The edge cases are all about argument types. I must not turn a delay into an easing or the other way round. The board keeps delay(1.5f), each display and extra fade keeps delay(1.5f), and the bird tweens keep ease(g_2.b) on X and ease(h_2.c) on Y. In a few places I leave a short call in place: t.c in initNavButtons and on the princess fade, .a(g_2.b) after the princess delay, and .a(0.3f) after the grave princess ease. Those still have to resolve against the tween classes, which needs a check. They also mean the two-letter form and the long form probably coexist for now.

The callbacks keep their bodies. The bird callback stays empty. The exit callback keeps the code that runs after the fade. The grave princess callback still changes its animation, and the intro callback still calls showPair(0). The snap-back still starts with no callback. Other scenes, such as the scene 21, 7, 10 and 22 worlds, are getting the same renaming. Any scene I miss will still compile only if the old names remain, so a search for Timeline.V, Timeline.X and Tween.c across the project is worth doing.

A test should fix the behaviour, not the names. In initNavButtons, all six bird tweens should run together and finish around seven seconds. The exit board move should start only after its 1.5-second delay, and the display, extra and princess fades should reach alpha 0 after 1.5 plus 1.5 seconds. The grave princess should reach alpha 1 and then fire its callback. In the intro, the line fade should begin only after the 0.5-second board slide, and showPair(0) should be called once when both are done. A dropped sprite should come back to its stored originPos after 0.5 seconds.